Packet-building code sets the compression field from many differently named constants, including compressionNone, defaultCompression, DEFAULT_COMPRESSION, compressionDefault, FRAME_REQUEST and querySourceId. The intent is the same everywhere: send uncompressed. Call sites should say so through one clearly named value, so readers stop guessing whether these names differ.

In this listener both the on and off branches build a set packet, zero the reserved bytes, and assign AppConstants.compressionNone to compression before sending if bleConnection is connected. Other senders do the same job through several other AppConstants names. Some of them, like FRAME_REQUEST and querySourceId, read as if they mean something other than compression. The real problem is naming: these names hide that every call site wants the same "no compression" value. Encryption has the same issue. DeviceInfoConst.deviceKey and defaultEncryption look like they should become ENCRYPTED and NONE.

I plan to point every call site at a single AppConstants.UNCOMPRESSED rather than keep aliases around. Before I do, I still need to confirm that each old constant really holds the same value. Otherwise a send whose old constant differed would quietly change its wire bytes. I can't rule that out just by reading these call sites. A test should pin down the compression byte of the packet this listener sends in both branches, and the same check should run across the other senders. Once nothing references the old constants, I can drop them.